Starting a meeting on a display by scanning its QR code from the meeting list does not work. The activity never passes the QR and chooser results to the meeting list fragment, so the scan goes nowhere. An organizer should be able to scan the display, start the Teams meeting there, and then control it from the phone.

Today `MainActivity.onActivityResult` lets the base class handle request codes 9996 and 9999 (QR and chooser). It forwards only other codes to the current fragment. The meeting list needs the QR result itself to start a meeting on the display, so it never hears about the scan. I'll forward every result to the current fragment after calling super, and leave the base class handling in place. The meeting list should tell a meeting QR code from other scans by the app's marker "synappxgo" in the scanned URL.

For the test driver, `MeetingDriver.scanDisplay` has to return a realistic display code. It currently hands back a URL without the marker, which the list would probably ignore, so I'll put "synappxgo" in the path before the device id and document that in its comment. The control test opens dialogs along the way, so I also want a `dismissDialog` helper that closes the latest dialog and idles. The test should pin down that scanning starts the meeting with the event's join URL. It should also check the mic, camera, share and volume commands reach the display in order, and that leaving ends the meeting there.